The day page's body shows only the raw note text of the selected day. Most of the state the day screen gathers is handed to it and then ignored: the schedule, entries, loading and remote state, the tag, todo, property, drawer, priority and scheduled toggles, and the link, note and search callbacks. The day page should render its full body from all of that state, as the rest of the screen expects.

Right now UiHelpers passes the day page's state to a long ScreenContent constructor. That constructor keeps only the editor, the colours and the editor state. It sets selector 2, and in f that case just calls NoteComposables.show on the editor buffer. Everything else is thrown away, so the body can never show entries, loading or options. Adding more fields and branches to ScreenContent would turn its shared selector switch into a second day-page implementation. The better route is for the caller to build the fuller body class, AttachmentSection, which already holds schedule, navigation and UI-state fields. UiHelpers then builds that class with the e1_2 casts it needs.

With that done, selector 2, the long constructor and the editorState field in ScreenContent have no purpose, so I remove them. The five-argument constructor and the other selectors stay as they are. I still need to confirm that no other code builds ScreenContent with selector 2. The top bar wiring changes along with this: it now takes a haptics local in place of the clipboard, and the actions lambda is replaced. The day page also gains swipe-to-change-day handling. A test should check that the body shows more than the bare text. It should also check that a swipe changes day only when the drag is at least a fifth of the width, the velocity is at least 600 px/s, and both go the same way.